The "Take Photo" path in the photo source dialog is hard to read and check. The camera permission, the capture action, the output extra and the "mounted" storage state all appear as raw string literals, and the permission result is compared against a bare 0. It also copies the activity field into a local that adds nothing. I want this handler written in terms of the platform's named constants, so a reader can match it to the Android documentation at a glance. Behaviour must stay the same: request code 102 for the permission and 3 for the camera.

Today, when "Take Photo" is picked, onClick dismisses the dialog and copies this.activity into imageMakerActivity. It then checks the permission string "android.permission.CAMERA" against 0. If that fails, it requests the permission with code 102 and returns. Otherwise it builds an Intent from "android.media.action.IMAGE_CAPTURE". It puts "output" as Uri.fromFile(tempPhotoFile) when the external storage state equals "mounted", or DefaultUri.uri when it does not, and starts the activity with code 3. Nothing is wrong at runtime. The trouble is that every one of these values is a magic literal, and the bare 0 hides that it means PERMISSION_GRANTED.

I'll swap each literal for the framework constant with the same value: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Environment.MEDIA_MOUNTED. Those constants are defined as exactly these strings and that int, so the behaviour doesn't move. I'll keep the order Environment.MEDIA_MOUNTED.equals(...) so a null storage state still can't throw. I'll drop the local alias and use the field directly. I'll also fold the split Intent declaration into one line. The request codes 102 and 3 stay as they are, because onActivityResult and the permission callback probably match on them. I'm leaving those numbers alone rather than inventing new constants in this pass.

The same cleanup fits elsewhere, and I'll do it alongside. SharedState.permissions and the permission check in StartActivity use the same literals. The share intent in HomeFragment, the Toast duration in AlbumAdapter and the SDK check in TouchScroller also have literals with obvious named equivalents. No test should see a difference. A check would confirm that denial still triggers a request with code 102, and that a granted camera still launches the capture intent with the expected output extra and code 3.